StatusSuspendLambda in app.ui.models refers to coroutine and runtime types through package names that are not the real ones, such as base.Unit, coroutine.Continuation, intrinsics.CoroutineSingletons, utils.ResultUtils and app.ai.tasks.MutableState. It also claims an interface, SuspendFunction2, that the rest of the project does not use. This class needs to point at the actual Kotlin, kotlinx.coroutines and Compose runtime types, the same way sibling classes are being moved over. Then the module resolves against the standard libraries and reads consistently. Behaviour of the four settings handlers must stay exactly as it is.

Right now StatusSuspendLambda is one suspend-lambda class whose kind field picks a handler: 0 opens Subscription, 1 Voice, 2 Plugins, and anything else Account. Each branch of invokeSuspend takes COROUTINE_SUSPENDED, calls throwOnFailure on the incoming result, and acts only when previous is true. It does this through imports from made-up packages: base.Unit, concurrent.CoroutineScope, continuations.SuspendLambda, coroutine.Continuation, functions.Function0, functions.SuspendFunction2, intrinsics.CoroutineSingletons, utils.ResultUtils, and a MutableState that lives under app.ai.tasks. Those names don't line up with the libraries the project builds against. The surrounding classes are being moved to kotlin.*, kotlinx.coroutines.* and androidx.compose.runtime.*, so this file would be left as an island.

My fix is a one-for-one remap of the imports to the real classes:
- kotlin.Unit
- kotlinx.coroutines.CoroutineScope
- kotlin.coroutines.jvm.internal.SuspendLambda
- kotlin.coroutines.Continuation
- kotlin.jvm.functions.Function0
- kotlin.coroutines.intrinsics.CoroutineSingletons
- androidx.compose.runtime.MutableState

The four throwOnFailure calls become ResultKt.throwOnFailure, matching what ThemeSwitchContinuation in app.palette is switching to.

For the supertype, SuspendFunction2 is the tempting choice because it describes intent, but a compiled suspend lambda is really a SuspendLambda implementing Function2 with the continuation as its last argument. ThemeSwitchContinuation is also changing to implement Function2<Object, Object, Object>, so I'll use the same shape here and keep the two consistent. I want to confirm the existing invoke/create overrides still match Function2's invoke(Object, Object) signature once the interface changes. I also need to check that the old MutableState's getValue/setValue calls map onto the Compose MutableState.

I'm not touching any logic: the branch selection on kind, the previous guard, and the SettingsSection/SettingsConstants.value reads stay exactly as they are. The comment in the case 0 branch says that if throwOnFailure throws, neither the state nor onComplete is touched. That ordering has to survive, so the throwOnFailure call stays first in every branch. Other files in app.ui.models are making the same move; for example TaggedFlow now uses FlowCollector and the *EmitContinuation classes extend ContinuationImpl. Any remaining callers that construct or invoke this lambda probably need a look so they pass the new types.

A test should drive invokeSuspend for kind 0, 1, 2 and some other value, with previous set to both true and false. It should check that the right section is selected, or that nothing happens when previous is false. It should also check that passing a failure result throws before the state or onComplete is touched.